The Robolectric tests repeat the same setup in several classes. Each one activates the phone and logs in Carlos Souza by hand through SharedUtils. Each writes its own small JPEG to the cache directory to stand in for what CameraActivity returns. Each builds its own no-op ListenerOnExecute. The jobs tests have an `aoTerminar` helper, but the screen tests cannot reach it. I want this common setup to live in the shared server test base, so every test class starts from the same logged-in state and the same fake photo. A change to that setup should then need one edit, not one per class.

JobsTest is an abstract base for the background-job tests and extends ServidorTest. Its `celularAtivado` method creates a SharedUtils and calls `registrarCelular("11999990000", 1, 1, "3")` and `registrarEntregador("Carlos Souza", 1)`. Its `imagem()` method creates a temp "foto*.jpg" in `app.getCacheDir()`, compresses an 8×8 ARGB_8888 bitmap into it as JPEG at quality 90, and returns `ImgUtils.converteImgToBase64` of that path. It also defines a protected static `aoTerminar(Consumer<Bundle>)` that wraps a consumer in a ListenerOnExecute with an empty `onLoading`.

The same three pieces appear elsewhere. InicioRotaTest repeats the login lines, writes its own odometer JPEG, and builds an anonymous empty ListenerOnExecute for IniciarRota. RequisicoesAvulsoTest has a private `jpeg()` identical to the file-writing part of `imagem()`, plus its own login. `aoTerminar` is useful outside the job tests, but it lives in JobsTest, so the screen tests cannot use it.

The fix is to move these helpers up into ServidorTest, the common ancestor. I could have created another intermediate base class, but every affected class already extends ServidorTest, so putting the helpers there needs no change to the hierarchy. I will split the photo helper in two. The base method returns the JPEG path, which is what the camera result extra carries. JobsTest keeps `imagem()` as a thin wrapper that Base64-encodes that path. The base login helper returns the SharedUtils, so JobsTest and InicioRotaTest can keep their `sp` field. A helper that starts a route from InicioRota, runs IniciarRota with `aoTerminar`, and waits for the activity to finish also fits naturally in the base.

One edge case needs care. RequisicoesAvulsoTest registered the phone with "1" as the last argument, while the others used "3". Sharing one login helper means that test now uses "3", and I need to check that its avulso flow does not depend on that value. The Bitmap, File, FileOutputStream, Consumer and ListenerOnExecute imports in JobsTest become unused and should go. The subclasses that call `aoTerminar` should still compile, since it stays protected static on an ancestor. The existing job, InicioRota and avulso tests are the check here: they should pass unchanged.